The tab title setup in TjFragment passes bare numbers, `1` and `0`, for the selected text style and the background colour. A reader cannot tell that these mean bold and transparent. These calls should state their intent through the framework's named values, and on-screen behaviour must not change.

Right now, when TjFragment builds each tab's title view, it calls `setSelectedStyle(1)` and `setBackgroundColor(0)`. In Android, `Typeface.BOLD` is 1 and `Color.TRANSPARENT` is 0. So the selected title already renders bold on a transparent background, but only someone who knows those integer values can see that. I'm swapping in the named constants, which means adding an import for `android.graphics.Typeface`. `Color` is already imported and used for `Color.RED`. The compiled values stay identical, so this is readability only.

I considered adding local constants in the fragment, but the framework already defines these names, and that is the vocabulary other Android code uses. The sizing logic right below, which computes the tab width from `screenWidth * 0.96`, stays as it is. No behavioural test is needed beyond checking visually that the selected tab still looks bold and its background is unchanged.